When a saved model is loaded, a window whose top-level box is a grid bag box comes back with its contents. A window built on a flow, grid or border box comes back empty. Its box, regions and components are missing from the editor and from the hierarchy. Reopening a project should show such windows as they were built, so that work done in them is not lost.

Today, when WindowComponent rebuilds from a saved window, it handles only getGridBagBox(). The grid box branch is a "not handled" stub, and flow and border boxes are never looked at. So goc never gets a box for them, no BOX_IS_ADDED event goes out, and nothing is drawn. The Layout class already knows how to draw flow, grid and border boxes for a new window. Rather than write a second renderer here, I'll give Layout a constructor that takes a saved CioType, keeps its id, regions and components, and then call draw(this). For that, BoxComponent has to accept a GraphicalCioType and not just a GridBagBox.

Order matters. The box must be registered in goc and announced before draw runs, so that the components put back by BoxPanel.addFromDrop can find their parent in the hierarchy. I'll skip the step when goc already holds the box, or when no box is set at all. BoxPanel also has to react to deletions that come from elsewhere, so that components put back this way can still be deleted or cut. A test should reload a saved flow, grid and border window and check three things: the box appears once in the hierarchy, its components come back under it, and deleting one from the hierarchy takes it out of the panel.